The sign-up screen's code is hard to read and easy to break. Its network reply handler branches on bare numbers like 1 and 2. The JSON parser is told what to parse with unexplained integers such as 1 and 13. The field that records which duplicate check (ID or nickname) is pending is named like a constant although it changes at runtime. I want these values to say what they mean, in the same way as the neighbouring profile, modify and chat screens. The screen's behaviour must stay exactly the same: the same checks, dialogs, terms loading and birthday entry.

Today the join screen's Handler switches on msg.what with case 1 for a network error and case 2 for a reply whose body arrives as a String in msg.obj. The ID and nickname checks share that one handler. A field named HANDLER_MODE, assigned HANDLER_CHEKID or HANDLER_CHEKNICK just before each request, decides whether an "N" result sets ischeck_id or ischeck_nick. Every JSONHandler is built with a raw 1, and the terms request passes String.valueOf(13) into its task. The birthday field is made display-only with setInputType(0). None of these literals explain themselves, and the all-caps field reads as a constant even though it changes with every check.

The fix is to lean on names. HttpConnection already produces these message codes, so it should own them as ERROR and SUCCEED. JSONHandler should own its parse modes in a ParseMode holder, with ONLY_RESULT and TERMS used here. The other screens are moving to the same names, and ModifyActivity, ChatActivity and ProfileActivity do the same swap, so every caller reads alike. I'm keeping ParseMode as plain int constants rather than an enum. JSONHandler's constructor takes an int, and the terms task receives its mode as a string and presumably parses it back. An enum would turn String.valueOf into "TERMS" and break that round trip. Using InputType.TYPE_NULL in place of 0 falls under the same reasoning.

Renaming HANDLER_MODE to handlerMode is purely cosmetic, but the Javadoc on the handler names it, so that comment must change too. At the same time I'll describe the cases as ERROR and SUCCEED instead of "what 1" and "what 2". Alongside this I'm tidying small things that add nothing. The temporary Dialog, Toast and DatePickerDialog locals are used only to call show(), so I'll chain the call instead. In saveCropFile the variable called url is really a file name. The add_0 parameter MM and the listener's arg0 get plain names, and String.valueOf(yyyy) in the birth string goes, because concatenating with the following String.format already yields a String.

Edge cases need care because the change is meant to change nothing. The switch cases only compile if ERROR and SUCCEED are static final int constants, and they must equal 1 and 2. Otherwise replies land in no case and the duplicate flags never become true, which would silently block joining. ONLY_RESULT must be 1 and TERMS must be 13, because the parser's behaviour hangs on those values. Dropping String.valueOf around yyyy is only safe if the leftmost operand still concatenates as text rather than summing numerically, and with a String on the right it does. Passing s straight to setMessage instead of s.toString() needs a look: if s is a styled CharSequence, the dialog will now keep its styling, which is slightly different from today.

Beyond this screen, HttpConnection and JSONHandler must define the constants, and the other callers still using 1, 4, 7, 13 or a borrowed request code as a parse mode probably need the same treatment. The ProfileActivity mode passed as PHOTO_VIEW is worth confirming against USER_PROFILE.

A test should pin down the values: ERROR equals 1, SUCCEED equals 2, ONLY_RESULT equals 1, TERMS equals 13. It should also cover the handler path. An "N" reply after checkId sets only ischeck_id, after checkNick it sets only ischeck_nick, and a non-"N" reply leaves the pending check's flag false. A date pick should still produce an eight-digit yyyyMMdd birth string.